The date-time picker listener depends on an opaque helper import (`r0.r.c.j`) for its null check, and it reads a schedule-activity constant whose name no longer matches. It should use the standard Kotlin intrinsics and the current constant name, so the code compiles and stays readable. The behaviour must not change.

Right now `DateTimePickedListener` sets the picked date and time on a Calendar. It keeps the month as it is, because both sides are 0-based. It then runs `j.d(instance, "pickedDateTime")` from the unclearly named `r0.r.c.j`. If the moment is later than now, it reads `ScheduleBaseActivity.initialFlag` into an unused local and calls `showSchedule(timeInMillis, "date_picker")`. Several sibling files are moving in the same way: to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and from `initialFlag` to `ScheduleBaseActivity.DEFAULT_VALUE`. This file needs the same treatment, or it keeps pointing at names that are on their way out.

I am keeping it a straight swap. The unused `flag` local stays as it is, since removing it is a separate cleanup. Probably `DEFAULT_VALUE` needs checking in `ScheduleBaseActivity`, to confirm it exists and carries the same value. A test should pin two things. A future pick calls `showSchedule` with `"date_picker"` and the picked millis. A pick that is not later than now goes the other way, to the toast and a refresh.